The permission helper exposes entry points with a trailing "2" (checkTopic2, hasTopicPermissions2), and context menus are shown through show2. Callers across the app should use the plain names, checkTopic, hasTopicPermissions and show, so the API reads consistently. Permission prompts and grant/deny flows must behave exactly as before.

In this upgrade-permissions activity, requestContactsPermission and requestCalendarPermission each build a PermissionCallback and pass it to the fully qualified com.belvemex.onthejob.permissions.Permissions.checkTopic2, with a topic string and a null third argument. The "2" suffix adds nothing for a reader. The plain checkTopic is what callers should use, and the sync-permissions activity, WorkerPickerDialog, the job list fragment, etbSchedule and JobItemActivity are all being moved to it. I keep the arguments, the topic keys "perm_topic_full_contacts" and "perm_topic_full_calendar", and the callback bodies exactly as they are. Only the method name changes, so the grant path that ends in launchMainAndFinish is not touched.

The risk is that checkTopic and checkTopic2 are not equivalent in the Permissions class. I still need to check that checkTopic takes the same argument list and calls back the same way before switching. Any caller still using checkTopic2 will break if the suffixed variant goes away. A test should confirm that granting contacts and calendar here still reaches launchMainAndFinish, and that a denial behaves as it does today.